The binding classes set text on their views through a method called `c` on `androidx.databinding.adapters.TextViewBindingAdapter`. That name is unclear, and it probably does not match the adapter's real API. Text binding for the edit-user screen and the other card and layout bindings should call the adapter's `setText`, so that bound text fields are filled in reliably.

In the edit-user binding's executeBindings, when the dirty flags match 0x6, five text views are filled through `TextViewBindingAdapter.c`: birthdayEditText, email, introduction, userId and userName. Their values come from the user fields. The name `c` is unclear. The public static method on the data binding TextViewBindingAdapter that takes a TextView and a CharSequence is `setText`. That is probably what these calls are meant to reach. If `c` does not resolve against the library on the classpath, these bindings break. I rename the calls to `setText` and keep the arguments and the dirty-flag checks as they are. That leaves the update logic untouched. Setting text directly on each view would also work, but I am not taking that route. It would lose the adapter's behaviour of skipping unchanged text, which probably matters for an EditText like birthdayEditText so the cursor does not jump.

The same replacement is needed everywhere `c` appears. That includes the organization, memory-stat, user, request, thread-comment and scholarship cards, and the user, school and class info layouts. I still need to search the project for any remaining calls. A test should bind a user and check that each of the five fields shows the expected text. It should also check that binding null values leaves the fields empty and does not crash.